Relation lookups across the model classes build their filters with a bare integer, 1, as the comparison argument, for example when ChoiceGroup fetches its portion choice groups, display records and choices by choiceGroup_id. A reader cannot tell what that 1 means without going into the filter code. It also invites a wrong number to slip in unnoticed. I want every such lookup to state plainly that it is an equality match on the foreign key, with the same rows returned as today. That way the intent is readable, and a typo is something the compiler can catch.

Today each relation getter in ChoiceGroup (getChoiceGroup_PortionChoiceGroups, getChoiceGroup_DisplayRecords, getChoiceGroup_Choices) builds a Filter on "choiceGroup_id" against this.getId(). It passes the literal 1 as the operator argument and caches the finder in a field on first call. The same pattern appears in Product, Choice, DisplayRecord and MenuDisplayItem, including the reference getters such as Choice.getChoiceGroup that filter on every call and take getFirst(). The 1 presumably encodes "equals", but nothing at the call site says so.

The fix is to pass Operator.Equal from com.obtavo.sql instead of the raw int. Each touched model file then needs to import that class. I keep the literal out of the call sites instead of adding a local named constant per class. One shared operator type next to Filter gives a single place that defines the meaning. I have to confirm that Filter accepts Operator.Equal in the position where it takes 1 now. Either Filter gains an overload or changes its parameter type, or Operator.Equal is a compatible constant. I also need to confirm that Operator.Equal yields exactly the SQL comparison that 1 did, so the generated queries do not change. If Filter's signature stops accepting ints, every other caller in the project that still passes 1 has to be converted in the same change or the build breaks. I still need to search the project for those.

Behaviour should otherwise stay identical. The caching stays as is: each finder is built once from getId() at that moment and never refreshed. Lookups still go through Accessor.getCurrent() where they did before. I am not changing either of those here, only the operator argument.

A test should pin down that a Filter built with Operator.Equal produces the same where-clause as one built with the old integer. It should also check that ChoiceGroup.getChoiceGroup_Choices returns exactly the Choice rows whose choiceGroup_id matches the group's id. Choice.getChoiceGroup should return that group when read back the other way.